The doc comments in RewardsTest refer to screens by internal codes: J41, J42, J43 and J44. Anyone who doesn't know that numbering can't tell what each test covers. The comments should name the screens in plain words (rewards and settle, VIP level, recommend hub, no-invitations prompt) so the tests explain themselves.

The class Javadoc and the comments on recommendHubAndVipLevel and loggedOutHubAndUnInvitePrompt describe their scope through codes like "J43" and "J44's button". The codes are probably journey or screen IDs from some planning list. A reader has to look them up before they can connect a test to PlayRecommendActivity or to the VIP level list. The test method names already use descriptive terms, so the comments should match that vocabulary: J41 becomes rewards and settle, J42 the VIP level, J43 the recommend hub, and J44 the no-invitations prompt.

This only touches comments, so test behaviour, the agent number 13800000002 and the assertions all stay the same. I'll keep each comment's meaning intact, including the note that the prompt's button requires login first when logged out. Other files probably carry the same J-codes in their test comments. Those need a separate look so the naming is consistent across the suite. No new test is needed, because compiling and passing the existing tests is enough.